The use cases now expose their outcome stream as a `flow` property instead of a `getFlow()` function, so the recipe widget view model no longer compiles. It needs to read the stream the new way, while keeping its recipe, bookmark and loading behaviour unchanged.

Today RecipeWidgetViewModel calls `getRecipe.getFlow()` and `getBookmarks.getFlow()` in two places each. The first place builds `recipeState` and `bookmarksState`, which report failures through `emitError`. The second is the `combine` behind `loadingState`, which is true while either outcome `isLoading()` and starts as true. With the accessor replaced by a property on the use case side, every call site must switch to `.flow`. A property also reads better: the stream probably belongs to the use case rather than being built fresh by each call, though that still needs a look.

I only swap the accessor and leave the operators untouched. The `onEach` error reporting, `mapLatest { firstOrNull() }` and the `stateInWhileSubscribed` defaults stay as they are. AccountDetailsViewModel and PaymentMethodListViewModel need the same swap. ItemDetailsViewModel's `updateItem(item = item)` and `addItem(item = item)` calls become positional, probably because the use case's parameter name changes. A test should pin down three things: `loadingState` starts true and becomes false only when both streams stop loading, a failure still triggers `emitError`, and the recipe state takes the first result.